The test server that fakes the device's Digest authentication rejects correctly signed requests whenever its own rebuilt uri differs from the one the client signed. Requests with no query string are one case. It should check the hash the way the device does, so these tests stop failing falsely.

Right now the mock handler in RetrofitManagerTest rebuilds a uri from the request itself: the raw path, a "?" and the part of the raw query before the first "&". It then demands that the client's uri field equals this string and that the response matches an MD5 computed over it. When the request has no query, the rebuilt value is the path plus a bare "?", so a client that signs just the path is refused. Any small difference in how the query is written out would also cause a rejection. The device does not work this way. It hashes whatever uri the client put in the header, which is the path and the first query field.

So I compute HA2 from fields["uri"] and accept the request when the response matches. I still check that this uri starts with the request's raw path, so a header signed for some other resource still gets the 401 challenge. A missing uri falls back to an empty string and fails that check. Tests should cover a request with a query and one without.